The alerts observer no longer compiles against the reworked alerts repository and status model. The alert metadata flow is now exposed as a property, and statuses are keyed by `id`. Alerts must keep showing with their matching timeline status so the alerts screen works again.

Today `observeAlerts` calls `alertsRepository.getAlertMetadataFlow()`. It combines that flow with the timeline observed under "alerts_timeline_id". Inside the combine it keeps only `TruthStatusState` entries and builds a lookup keyed by `adResultItem.statusId`. The repository API is being reshaped across the alerts use cases: flows become properties such as `categoriesFlowProperty` and `accountsFlowProperty`, and setters become methods. Status identity also moves to a plain `id`, as `FetchAlerts` now stores `alert.status?.id`. So both the accessor and the key here have to follow. I switch to `alertMetadataFlowProperty` and key the lookup by `it.id`.

I keep the rest of the logic unchanged. `associateBy` still keeps the last entry for a duplicated id. Alerts with no matching status still reach the mapper with null. A test should check that an alert whose stored status id equals a timeline status's `id` gets that status. It should also check that an unmatched alert is still emitted with null, and that duplicates resolve to the last entry.